The player's shared queue is reached under several different names depending on the listener (host, musicData, library), and saved list scroll positions use just as many field names. I want one consistent name for the queue holder and for each saved list state. Then delete and playlist listeners all read and write the same places, and the code is easier to follow.

In the undoable song delete, the click handler goes through fragment.player.host.queue. It removes the selected song from songs, stores the list view's scroll state in player.songsListState, and reloads the songs. It then deletes the song from the content resolver and adds it to pendingDeletes. Sibling listeners reach the same queue through musicData or library, and they keep scroll state in gameListState, playlistsListState or listState. The holder and its state fields have drifted apart in naming. I am settling on player.playlistProvider for the queue holder. For this fragment's scroll state I am using player.savedSongState.

Here I only rename the access paths. The order stays as it is: remove, save state, reload, delete, record the pending delete, toast, and cancel the dialog. The player class has to declare these fields under the new names, and every other listener must move over at the same time or the build breaks. Whatever restores the songs list scroll position probably reads the old field, so that needs a look too. A test should check three things after a delete: the song has left queue.songs, it appears in pendingDeletes, and the saved scroll state comes back after loadSongs.